Shape width and height are stored and read through accessors named getPosX/setPosX and getPosY/setPosY. Despite the names, getPosY returns the width and getPosX returns the height. Anyone reading the EDF/UOF import and export code sees a width attribute fed into "setPosY" and a height into "setPosX". That looks like a swapped-axis bug, and it is easy to misuse next to the real getX/getY position accessors. The size accessors on shapes should be named for what they mean, width and height. All readers, writers, rendering and attribute mapping should keep exactly the current behaviour.

Today, in EdfShape2, getPosX returns the height field and setPosX assigns it, while getPosY and setPosY handle the width field. The Javadoc already says 高度 and 宽度, so the fields are right and only the names mislead. This element handler reads ATTR_WIDTH into setPosY and ATTR_HEIGHT into setPosX. It does the same in the 档:对象宽度 / 档:对象高度 branch. On writing it emits getPosY as the width attribute and getPosX as the height. When rotation exceeds 0.1 it uses half of each as the matrix translation. None of this is wrong numerically, but every call site reads like a transposition.

The fix is a pure rename: getShapeWidth/setWidth and getShapeHeight/setHeight. I considered just adding comments or swapping the existing names. Swapping posX/posY would still leave "position" names on size values, and next to getX/getY that invites the same confusion. Width and height are the honest names. I use getShapeWidth/getShapeHeight rather than plain getWidth/getHeight, probably because those names risk colliding with something else in the hierarchy; that still needs a check. The methods carry @Override, so the EdfShape interface has to be renamed too, along with every implementer.

Call sites must change together. That covers EdfHandler's parse and write paths and its rotation-centre computation. In TextElement it covers the clip rectangle, caret bounds, toString, and the "width"/"height" mapping in getAttribute and setProperty2. It also covers the crop outlines in EdfShape2. Each mapping must keep width→width and height→height. A careless edit here could swap them, since the old names invite exactly that. Any remaining users of the old names elsewhere in the project still need a look; the compiler will flag them once the interface changes.

A test should round-trip an element with a non-square size, such as width 10 and height 4. It should assert that the written width and height attributes come back unchanged, and that the rotation matrix translation uses half the width for m[4] and half the height for m[5]. It should also check that TextElement's width and height attributes map to the same values.